The profile details alert action closes the grouped-devices marker dialog through an unclearly named fragment type and an opaque two-argument call. That makes the dismissal hard to read and to trust. It should close the dialog through the standard, readable fragment dismissal, with behaviour otherwise unchanged.

ProfileDetailsAlertRunnable reads groupedDevicesDialogShown from the activity. When it is set, it takes groupedMarkerDialog as an m_2 and calls D(false, false) on it. Only when that reference is non-null does it clear the flag. A set flag with a null dialog stays true, as the comment says, and I keep that as it is. The problem is readability. m_2 and D give a reader no hint that this is a DialogFragment being dismissed. I would rather type the local as androidx DialogFragment and call dismiss(). GroupedMarkerDialog is probably a DialogFragment subclass, and I should confirm that before relying on the assignment.

This Java class reads Kotlin properties on ProfileDetailsActivity directly. So in that activity I mark groupedDevicesDialogShown and groupedMarkerDialog with @JvmField, which exposes them as plain fields rather than accessor pairs. A test should show three things. A shown dialog is dismissed and the flag cleared. A null dialog leaves the flag true. A false flag leaves everything untouched.